When a dealer's image is an animated GIF, the dealer detail screen breaks: the code assumes every loaded image is a plain bitmap. Dealer pages with animated images should still show the image and the blurred backdrop behind it, as they do for ordinary pictures.

In DealerDetailActivity, the Glide RequestListener's onResourceReady casts the loaded Drawable straight to BitmapDrawable to get a Bitmap for the blurred backdrop. Glide hands back a GifDrawable for animated images, so that cast fails with a ClassCastException. The result is that the image and the viewBack backdrop never get set for those dealers. The comment there even states this assumption. I'll keep the BitmapDrawable path and first try a safe cast to GifDrawable, taking its firstFrame as the bitmap source. A still frame is fine for a blur. I won't force Glide to decode everything as a bitmap with asBitmap, because that would stop the main image from animating, and it is still set from the original resource. This needs the GifDrawable import.

A non-GIF, non-bitmap drawable would still fail the cast. That probably doesn't occur here, but it needs a look. The test should open a dealer whose image is a GIF, with the company cleared. It should wait for the image drawable to appear and then assert that viewBack has a drawable.